This deep-link screen no longer builds against the current project APIs. The platform's `onNewIntent` now takes a non-null `Intent`, the video params object is meant to be set through properties rather than setter calls, and the analytics event entry point has been renamed. I want the screen to compile again and to route demo deep links exactly as it does today.

Today `onNewIntent` overrides with a nullable `Intent?`, which no longer matches the base signature. When `isDemoDeepLink` is set, it reads the companion fields. If `moduleType` is exactly "Video", it builds `IxbeVexVideosActivityParams` with `setModuleId`/`setModuleType`/`setCourseId`, marks `isDeepLink` and `isDemo`, copies `isSkillCourse`, and sends the pair through `AnalyticsTracker.track`. Every other type builds module-state params and goes through the same call. The fix is mechanical: match the non-null override signature, switch the three setters to property assignments, and call `AnalyticsTracker.post` in both branches. The sibling `ApplinkActivity` and `LessonsExploreActivity` are getting the same signature update.

The risk is name resolution inside `apply`. There, an unqualified `moduleId` or `moduleType` binds to the params object, because the lambda receiver outranks the companion. So the left sides must stay unqualified and the right sides must keep the explicit `Companion.` prefix. The else branch already assigns this way. The outer `moduleType == "Video"` check sits outside `apply` and still reads the companion. A test should drive a demo deep link with "Video", another type, and an empty type, and check which params reach `post` and with what ids and flags.